The process-approval option popup no longer builds. It imports doClick from a package that does not exist any more and calls an unclear g0(false) on the BasePopupWindow. It should compile against the current helpers, keep its behavior, and read clearly like the other bottom popups.

ProcessApprovalOptionPop pulls doClick from extensions, but the click helpers now live under ui. The other bottom popups, MessageOptionPop and MessageOptionPop2, are being moved to ui.doClick the same way. The init block also calls g0(false) twice: once after setPopupGravity and again after the show and dismiss animations are set. That name says nothing about what it does. The sibling popups use the same pattern and are switching to setOutSideTouchable(false), so this call probably means the same thing. I'll use the readable BasePopupWindow method and keep both calls where they are, so the behavior stays exactly as it is, even though the second call looks redundant.

I won't add a local alias for the old package, because the shared helper is the intended home. The comment about binding only after setContentView still applies. A quick check should confirm the file compiles, that doClick resolves from ui, and that tapping outside the popup still does not dismiss it.